Pressing back repeatedly while the "退出游戏" exit dialog is open can stack more dialogs on top of it, because the guard that should block a second dialog does not reliably track whether one is showing. Only one exit dialog should be open at a time, and after it closes in any way a later call should show it again.

Today showExit returns early whenever PlatformSDK.mShowExit is true, but nothing visible in this method sets the flag before the dialog appears. Its comment says only the quit button resets it, to false. So a second call while the dialog is up builds another one. And if the flag were raised, closing the dialog with back, an outside tap or the other button would leave it stuck at true, so the dialog could never come back.

I will set mShowExit to true just before builder.show() and clear it in an OnDismissListener. Dismissal fires for every way the dialog closes: either button, back, or an outside tap, since the dialog is cancelable. Resetting the flag in each click listener plus a cancel listener would be easy to get wrong for one path. Any existing reset in the quit button's listener probably becomes redundant, and I still need to check it. The test should close a dialog with the positive button, call showExit again and confirm a new dialog is showing, then call it once more and confirm the latest dialog is still that same instance.